Two things go wrong on the ride menu screen. When the tenant does not allow drivers to mark a no-show, the "Request Callback" mode is never applied, even if the tenant has DriverConnect turned on. The driver always gets "Contact Passenger". Also, if the driver taps hand back or no-show while waiting time is running but no minute has been registered yet, the request is never sent and the progress indicator stays up. The callback setting should stand on its own. Hand back and no-show should always go through.

In the booking details handler, the no-show button and the callback label are set inside one block guarded by getCanDriverCOA(). Only inside that block does the code check getDriverConnect() and set txtCallPassenger to "Request Callback" or "Contact Passenger", along with isDriverConnect. So a tenant with COA off but DriverConnect on leaves isDriverConnect at its previous value, which starts as false. The existing comment describes this coupling, but nothing about callbacks depends on COA. It is just nesting.

I'll move the DriverConnect check out so it runs after the COA block at the same level. btnCOA is still shown only when COA is allowed and the status is "Arrived", and hidden otherwise within that block. If getDriverConnect() returns null, isDriverConnect still keeps its previous value. I'll rewrite the comment to say the no-show button depends on COA and the callback mode does not.

The second problem is in the wait-time recheck that runs before hand back or no-show. When getLastUpdateTime() is above 0, it works out the elapsed minutes, rounds up when the leftover seconds exceed 30, and posts them with updateWaitingTime. After that post, onSuccessBookingDetails sends the actual hand back or no-show request. When lastUpdate is 0 or less, the else branch only logs. Nothing hides the progress view the caller showed, and nothing sends the request, so the screen hangs. That is exactly the case when waiting has started but no minute is registered.

I could copy the sending logic into the else branch, but then there are two places deciding what to send, and they could drift apart. Calling onSuccessBookingDetails(null) directly keeps one path for "wait time is settled, now proceed", whether or not a post happened. I still need to check that onSuccessBookingDetails tolerates a null argument. If it reads the response, that needs guarding. The comment on that branch should say the request is sent at once. The rounding, and the rule that a remainder of exactly 30 seconds rounds down, stay as they are.

While I'm here, the logging is broken. Timber.d(TAG, message) treats TAG as the format string and the real message as an unused argument, so the log line shows only the tag. Switching to Timber.tag(TAG).d(message) makes these recheck logs readable. That matters when diagnosing this kind of stall. The exception path still logs through Timber.i(e).

Tests should cover both fixes. For the callback, set canDriverCOA to false on the mobile state before building the activity. Then assert that the callback flow is still offered when the tenant has DriverConnect on. For the stall, reset the BookingWaitTimeManager singleton, set the booking id, and mark wait time as started without any update time. Then tap btn_COA, confirm, and wait for the POST to the booking's coa endpoint. That pins down that a zero last-update time no longer swallows the request. The test needs the BookingWaitTimeManager import, and the reset matters so state from other tests does not leak in.